Button sound effects are triggered with bare numbers like playVoice((byte) 4, 1) and playVoice((byte) 3, 1) all over the UI: the login screen, confirm/cancel dialogs, the team/trade/friend/challenge/music toggles, the auto-play panel and the bottom menu buttons. Nobody reading these calls can tell which sound a number means, and a typo quietly plays the wrong effect. I want every call site to say which sound it means (confirm, back, error), with no change in what players hear. That keeps the audio code readable and makes it harder to get a sound wrong.

Right now every clickable element in GameLogin picks its sound with a literal byte passed to OutMedia.playVoice. Back-style actions use 3: the back button's action() before end(), and the un-push branch of the toggle near the bottom of the file. Confirm-style actions use 4: login, quick login, registration, the explain input, and the push branch of that toggle. Other classes follow the same pattern. AskFrame uses 4 for confirm and 3 for cancel. The Menu* toggles pair 3 with "关闭" and 4 with "开启". TopFunctionAuto also uses 0 when errorMessage() fails. So the convention exists, but only as a habit in numbers.

I'll give these indices names on OutMedia: VOICE_BACK for 3, VOICE_DEFIND for 4 and VOICE_MISTAKE for 0. Then I'll swap each literal for the matching constant. The constants must keep the same numeric value and the byte type the parameter takes. Otherwise the switch would change what plays, or the calls would need casts. I considered adding separate helpers such as playConfirm() and playBack(). I decided against it because it multiplies methods and hides the second argument. Named constants are the smallest change and keep the one playVoice entry point. The name VOICE_DEFIND is a little unclear, but it is the one I'm using for the default confirm sound throughout.

This is a sweep across many files: the login screen, dialogs, the recovery plate, menu toggles, the auto-play requests, and the menu and top buttons. I still need to grep for any remaining playVoice((byte) N call with a literal so none are missed. I also need to check whether other indices, such as 1 or 2, are used anywhere and need names too. Behaviour should not change, so a test only needs to confirm that each constant equals its old literal. Compiling cleanly confirms the types line up. A quick manual check of the login back and confirm buttons is enough to confirm nothing sounds different.